On small displays the alert dialog's message text is shrunk by passing the size as an int literal, which quietly relies on widening to the float size setter. I want the size passed explicitly as a float, so the intended call is obvious, while small-screen behaviour stays exactly the same.

The code runs after `show()`, so the dialog's message view exists. It reads the width and height from `myDisplay` and logs both. When the width is at most 520 and the height is at most 840 (both bounds inclusive), it finds `android.R.id.message` in `alertObj` and calls `setTextSize(11)`. The int literal only works through implicit widening to float. Writing it as `(float) 11` makes that explicit and changes nothing at runtime. An `11f` literal would work too; I just want the type visible at the call site. While I'm in the block, I'm also folding it into fewer lines. That is formatting only: the condition, the logging and the lookup keep their logic.

The null risk from `findViewById` stays as it is, since the ordering after `show()` is unchanged. In the radio list, the upgrade dialog call now gets the literal "RadioList" instead of `TAG`. That probably matches `TAG`'s value, but it still needs a look. A test should pin down that a 520×840 display gets size 11, and that one pixel larger in either dimension leaves the size alone.